The application class prints caught exceptions through a desugar runtime helper, ThrowableExtension, rather than through the exception itself. The app's own code should not depend on a build-tool runtime class. Errors should still be logged exactly as before.

While restoring the saved news-read state, EDApp walks newsReadArray. Each failed getLong is caught as a JSONException, and the whole block is caught as a generic Exception. Both handlers call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to anything the app declares. Whether it resolves at compile time probably depends on build tooling, which makes it brittle. The new CacheHelper in the util package already logs with a plain e.printStackTrace(), so switching here makes the code consistent.

The fix is to call e.printStackTrace() and e1.printStackTrace() directly and drop the import. Behaviour stays the same: a bad entry leaves id at 0, so it is skipped, and the outer catch still swallows the error. Other files that use ThrowableExtension probably need the same treatment, which is worth a search. No test is needed beyond checking that the project builds without the desugar runtime on the classpath.